The command that lists L2 filter policies sends the list-bridge-ports request, so it returns bridge port data instead of filter policies. Separately, another command builds its result string and closes its output stream without ever writing the result to it. Both should return what they claim.

In the handler that lists L2 filter policies, the Bridge object is built correctly, but the packet comes from getListBridgePortPacket with the start and end index. That is almost certainly a copy-paste from the bridge-port listing method. The device therefore answers with port entries, and the parsing code either misreads them or reports the wrong data. The fix is to ask the Bridge for getListL2FilterPolicyPacket with the same sStartIndex and sEndIndex. Bridge probably needs that builder added or checked, with the right message type. The response parsing after it still needs a look to confirm it expects policy records.

In the earlier method, strRet is returned and out is closed, but nothing is printed to out. Callers reading the stream get nothing. Printing strRet just before close fixes this, and I will keep returning it. A test should check that the stream content equals the returned string, and that the policy request carries the policy message type and the index range.